Long-pressing a photo in the document screen's preview and choosing "保存" can save the wrong image: the code screen's QR code instead of the photo pressed. Each screen's preview should save its own image, whichever screen was opened most recently.

PhotoOnLongClickManager is a singleton, and CodeFragment sets its long-click listener once during setup. That listener ignores position and imagePath and always calls saveImage(), which saves the first entry of imageUrl. The document screen probably also sets a listener on the same manager. Whichever screen set it last wins. If the code fragment is set up after the document screen, or stays alive while the document screen is used, long-press saving in the document preview may end up saving the QR code.

I could add per-caller listeners or make the manager hold a map, but that touches the shared class. The smaller fix is to set the listener right before PhotoPreview opens, inside the ivCode tap handler's imageUrl.size() > 0 check. Then whichever preview opens last owns the listener. The document screen has to do the same when it opens its own preview; I still need to check that it does. A test should open the code preview after the document screen and confirm that saving saves the QR code, then do the reverse and confirm the document photo is saved.